When I add or edit a map zip and give it a different name, the description I type is saved under the old name, or under no name at all for a new entry. It then doesn't show up with the map, or ends up attached to the wrong file. The description should always follow the name the map is actually saved under. The screen should also keep using the app's current theme and maps folder helpers.

Right now onCreate calls AppSettings.applySettings and takes mapDir from MapCacheUtil.getMapDir. The new activities already theme themselves through AppSettings.applyTheme, so this screen should follow that. I'll point mapDir at getMapsDir too, keeping in mind the comment that mapDir must already end with a separator, and check that getMapsDir returns it that way. The real bug is in the OK handler. When the description field is non-empty, it calls FileTransfer.writeDescription(mapDir, fileName, …). But fileName is only the value passed in as "fn". It stays null when the screen opens without that extra, and it is stale after the user renames the entry.

The fix is to write the description under n, which is probably the name the handler has just settled on for the saved zip. I need to confirm n is final and set in every path that reaches that call. I'm not moving the write elsewhere, and the empty-description check stays, so a blank field still leaves the stored description alone. A test should cover three cases: a rename plus a new description stores the text under the new name, a fresh entry without "fn" stores it correctly, and a blank field changes nothing.